The horizontal score-bar graphs in the meal coach screens (pre-survey report goal, pre-survey score, weekly report summary, weight change) are all styled through an `updateStyle` call, but its named arguments look different at every call site. Here they read `percent`, `iconTintColorId`, `badgeText`, `secondaryBadge…`, `title` and `isLocked`. Elsewhere they read `highlightColorRes`, `label`, `needPremium`, `process` or `hasShine` for what appear to be the same slots. This makes the screens hard to read and compare. I want every call site to use one clear vocabulary for bar fill, bar colour, tag text and colours, title text and text size, with no visible change to the UI.

In the goal view, each of the four graphs (`mealGraph`, `waterGraph`, `exerciseGraph`, `sleepGraph`) gets its style from one `updateStyle` call. The fill comes from the tip's `toPercent()`, falling back to a fixed 0.08 when the tip is missing. The colour is `sub_blue_400` or `pink_300` depending on the matching done flag. The badge reads "충분" or "부족", the secondary badge uses the same text colour on a `shine_sub_blue` or `shine_pink` background, and the title is the Korean habit name. A trailing boolean is always passed as `false`. The argument names describe an icon tint, a badge and a "locked" state, and that story does not match what the bar actually draws.

The underlying problem is naming drift. The sibling screens call the same slots `highlightColorRes`, `labelBgColorRes`, `textBgColor`, `scoreText`, `barBg`, `middleText`, `process`, `progressBarBackground` and `bottomTagText`. The trailing boolean shows up as `isLocked`, `inverseSelection`, `needPremium` or `hasShine`. Whoever wrote each screen seems to have guessed at the meaning, and no two guesses agree. I am settling on one set that describes what is drawn: `progress` for the fill, `barColor` for the bar, `tagText`, `tagTextColor` and `tagBgColor` for the tag, `text` for the caption, and `isTextSmall` for the flag. Before I rely on the name `isTextSmall`, I still need to confirm in the graph view that the trailing boolean really controls the caption's text size.

One alternative is to keep the old names and add documentation, or to add overloads with the new names beside the old ones. That would leave several spellings in circulation, which is exactly what makes these screens hard to compare. Another is to swap to positional arguments, but seven parameters with several same-typed colour ids are easy to transpose. Named arguments with a single consistent vocabulary keep each call self-describing. They also let the compiler flag any site I miss, because a stale name will no longer resolve.

Behaviour must stay exactly as it is, so every value passed stays identical. That means the 0.08 fallback, each done-flag conditional, the colour resource ids, the Korean strings, and `false` for the trailing flag. The mapping from old slot to new slot is the one place a mistake could slip in. In this file `iconTintColorId` becomes `barColor`, `badgeText` becomes `tagText`, `secondaryBadgeTextColorId` becomes `tagTextColor`, `secondaryBadgeBkgColorId` becomes `tagBgColor`, `title` becomes `text`, and `isLocked` becomes `isTextSmall`. I will check that mapping against what the view does with each parameter, so that a colour meant for the bar does not end up on the tag background.

The rename touches more than this file. The graph view's `updateStyle` signature has to use the new parameter names. Every other caller also needs updating: the score view, the weekly summary (meal, water and exercise at least), the weight change view, and any remaining sites. Some of those callers rely on defaults, for example the weight view's previous-weight bar omits the tag colours. So I need to confirm the default values survive under the new names. The view's doc comments should be updated as well.

For verification, compiling is the main guard, since named arguments fail loudly. Beyond that, a screenshot or UI test of this view should pin down a few cases. A missing tip must draw a 0.08 fill. A done habit must show "충분" in `sub_blue_400` on `shine_sub_blue`, and an unfinished one "부족" in `pink_300` on `shine_pink`. The captions must stay "식습관", "물 마시기", "활동량" and "수면 습관". Comparing against captures taken before the rename would show that nothing visible has moved.